The highlight-reel screens have no way to fetch a contact's thumbnail photo, so people matched to contacts appear without a picture. We need a helper that, given a contact id, returns that contact's thumbnail bitmap, or nothing when the contact has no photo.

Utils currently holds a few helpers for the highlight-reel screens, such as assertNonUIThread, which throws when it runs on the main looper. Its doc comment says it keeps only the members that HLRUtils and the face service call. No member loads a contact's photo, so any caller that wants one has to query the contacts provider itself. I'll add a static method that takes a Context and a contact id. It builds the contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and passes it to openContactPhotoInputStream. I use that call rather than querying the photo columns by hand. With its default arguments it returns the thumbnail, and it gives null when the contact has no photo.

When the stream is null I return null instead of throwing. Otherwise I decode the stream with BitmapFactory.decodeStream and close it in a finally block. An IOException from close is swallowed, because the decode is already done. decodeStream can itself return null on bad data, and callers have to handle that too. The method does provider I/O, so it should probably run off the UI thread.

A test should cover three cases: a contact with a photo returns a non-null bitmap, a contact without one returns null, and the stream is closed in both paths.